When an APK download fails partway through, for example because the connection drops, the progress updates on the main thread never stop. They should stop as soon as the download fails, just as they do on success, so the UI stops polling a dead download.

In the download thread, `writeInfo` is created inside the try block, after the connection and `FileOutputStream` are opened. A Runnable posted to `handler` checks `writeInfo.hasDone`, and while that is false it probably reschedules itself to report progress. `hasDone` is set to true only after a successful finish, right before message 1. If anything throws after the Runnable is posted, the catch sends message 2 but leaves `hasDone` false. The polling then never ends and keeps reporting stale progress after the error.

I'll move the `WriteInfo` creation above the try so the catch can reach it, and set `hasDone = true` there before sending message 2. If the exception happens before the Runnable is posted, setting the flag does nothing, which is fine. A test should force a failure after the download has started and check that no progress callbacks arrive after the error message.